The TV screens do not agree on the PIN dialog's listener interface or on the helper that draws a content-rating image. They use PinDialogListener and a mix of getRatingDrawable and getRatingPlaceholder, sometimes from different PinDialogFragment packages. The recommendations row should use the same PIN listener and rating-drawable names as the other screens, so the shared code builds and behaves the same everywhere.

TvHomeItemRecommendations implements PinDialogFragment.PinDialogListener, and its class comment refers to that name. When an item's VodData rating is not allowed by SessionData.instance.isContentAllowed, it shows AppUiUtils.getRatingDrawable(item.getContentRating()) instead of loading the poster. The PIN interface is now named PinListener, and getContentRatingDrawable is the single rating helper. The search activity, the video store fragment, settings and the recordings row all move to those names. If this row stayed on the old names it would probably stop compiling, or fall out of step with the rest.

The fix here is a rename only. I change the implements clause, the comment and the drawable call. The condition that picks the poster or the rating image stays as it is. Items without VodData still get the poster. The rating image still comes from item.getContentRating(), even though the check reads vodData.getContentRating(). The listener's method names may also have changed with the interface, so I need to check that the override signatures in this class still match PinListener. I also need to check which package this file imports PinDialogFragment from, since the other files differ. A test should confirm that a disallowed rating shows the rating drawable and that an allowed one loads the poster.